Several shared helpers are being reorganised. The folder loaders are grouped under FolderModel, the scheduler transformers are grouped under a SchedulerTransformers holder, and view helpers such as adjustAppBarHeight become plain functions that take the view as an argument. The folder screen still uses the old locations and call forms, so it has to follow the new API without any change in behaviour.

Today this activity imports FolderContentLoader and FolderLoader as top-level types from the model package, and newThreadToMain as a top-level function from util. During setup it calls adjustAppBarHeight as an extension on mToolbar. The helper package is moving away from receiver-style extensions towards plain functions with an explicit view or button parameter, and that file now carries a fixed JvmName. adjustAppBarHeight probably lives in that same file, since the helper import points there, and follows the same shape. The loaders now sit inside FolderModel, and the transformers sit inside SchedulerTransformers. The old imports and the extension call therefore no longer resolve.

I'm keeping this to a mechanical update. I repoint the three imports and call adjustAppBarHeight(mToolbar) in the same spot, just before the refresh listener is set. I'm not adding local shims, because that would hide the new structure. The FolderModel import itself stays. Other callers need the same treatment; one already switches ioToMain to the SchedulerTransformers path, and the rest still need a look. The check that matters is that the project compiles and the toolbar height is still adjusted on this screen.